Recordings don't respect the maximum recording time set in the app's preferences. The service counts elapsed seconds and shows them, but it keeps recording past the configured limit until the user stops it by hand. That yields files longer than the user chose and breaks the point of having the setting. The recording service should stop on its own once the elapsed time reaches the configured limit. It should keep posting the running count each second until then, and end in the same stopped state as a manual stop.

Right now, after `MediaRecorder` starts, the service launches a coroutine in `scope`. While `recordingState` is `RECORDING_RUNNING`, that loop waits 1000 ms, increments `elapsedSeconds` and posts it to `durationLiveData`. Nothing compares the count with the preference value that the companion reads into `savedRecordingId` from `AppPreferences.audioRecordTime`. The name is unclear, since it holds a time. So the only way out of the loop is `stopRecording()` flipping the state.

A suspend helper, `recorderLoopContinuation`, already holds this loop logic. It calls `service.stopRecording()` when its limit condition is met and posts `service.elapsedSeconds` each tick. I'd rather delegate to it than write a second comparison inline. To use it, the helper needs access to the service. `recordingState`, `elapsedSeconds` and `stopRecording()` become internal, and the companion exposes the limit through a `maxRecordingSeconds` getter over `savedRecordingId`. The helper's post uses an unclear call `i`, so I'm switching it to `postValue`. `stopRecording()` also goes through `PermissionUtils.cancel(scope)`, which I'm replacing with a plain `scope.cancel()` so the dependency goes away. The click handler drops the same import.

One edge case is that `stopRecording()` now runs from inside a coroutine on the scope it cancels. The state is set to stopped right after the cancel, and the next `delay` should throw cancellation, so the loop ends either way. `savedRecordingId` is read once when the companion initialises, and that still needs a look if the setting can change while the app is running. A test should use a short interval and a small limit. It should check one post per tick, that the recording stops at the limit with `RECORDING_STOPPED`, and that no further count is posted afterwards.